The 24-hour hot news list and the cities' news list ("hncity") go through the shared news list converter. Their ordinary items therefore come out as the plain normal-news model, and the list can't treat them differently. Each list should get its own kind of normal item, so the hot-news and city cards can carry their own look and behaviour. Every other list should stay exactly as it is.

Today convertNewsList maps each item through createViewModel. In its fallback branch, for any UI type not handled earlier, createViewModel builds a NewsNormalViewModel directly and fills in newsId, classId, the title and the rest. There is no way for a caller to get a different class for those items. The only difference the hot-news and city lists need is the object being filled, so I want the converter to accept a factory for the normal model, of type () -> NewsNormalViewModel. The default will be ::NewsNormalViewModel, so existing Kotlin callers are unaffected. I'll add @JvmOverloads so Java callers keep the old two-argument signatures. The topic, vote, picture and other branches are left alone, so only the fallback item changes type.

Other things have to change along with this. NewsNormalViewModel must become open so it can be subclassed. I also need subclasses for the two lists, Hot24NewsNormalViewModel and CityNewsViewModel. Hot24NewsModel will override onSuccess and pick the factory by keyword, using the city model for "hncity" and the hot-news model otherwise. I'm choosing a factory over converting first and copying fields afterwards because copying would duplicate the whole fill logic. A test should check that a normal item in "hncity" comes out as CityNewsViewModel and one in "hour24" as Hot24NewsNormalViewModel. It should also check that topic or vote items are unaffected, and that the default overload still yields a plain NewsNormalViewModel.